The data-binding implementation classes for the post layouts and several activity layouts look up their views through `R.NavActionIds.*` when they fill `sViewsWithIds`. Those are not the identifiers the layouts' view ids are published under, so these bindings cannot resolve their views, and the project does not build cleanly. Every binding should register its views using the standard view-id resource constants, keeping the same slot numbers it uses today. The slots must still line up with the casts in each private constructor, so that inflating these layouts yields correctly typed views in the expected fields.

Right now the static initializer of `RecPostBindingImpl` fills `sViewsWithIds` with thirty entries. Each one maps a view id, for example `lin_rec_post_detail_similar_vip` or `txt_rec_other_profile_post_date`, to a slot from 1 to 30. Slot 0 is the root, which is `mboundView0`, a `LinearLayout`. All of these ids are read from `R.NavActionIds`. The comment above the block says the ids take slots 1 to 30 and that each slot has to match the cast applied to it in the private constructor. So the slot numbers are the real contract here, and I won't touch them.

The problem is the namespace. View ids declared with `@+id` in a layout end up as constants in `R.id`. `NavActionIds` is not where they live, and the name doesn't fit views that are not navigation actions. `mapBindings` compares these keys with the ids of the inflated views, so they have to be the same integers the layout assigned. If they aren't, the lookups either fail to compile or come back empty. The same mistake shows up in `PostBindingImpl`, which uses the fully qualified `abr.sport.ir.loader.R`, and in `ActRulesBindingImpl` and `ActPlayerBindingImpl`. It is one consistent error across many files, not something local to this class.

The fix I want is to keep every name and every slot exactly as it is and change only the container from `R.NavActionIds` to `R.id`. I thought about two alternatives. One is to rebuild the slot order from scratch, the way the new `RecRecommendPostBindingImpl` sorts its ids by view type into 28 slots. The other is to add a `NavActionIds` alias that forwards to `R.id`. I'm rejecting both. Renumbering would force me to recheck all thirty casts in the private constructor, which adds risk for no gain. An alias would hide the mismatch and keep the misleading name around. A straight namespace swap keeps the constructor casts valid without rereading each one.

There are a few edge cases. Every one of the thirty names has to exist in `R.id` with that exact spelling. `img_rec_home_ownerProfile` is mixed-case, so it needs checking against the layout XML. `lin_rec_profile_post_show_all_comment2` has a near-twin, `txt_rec_profile_post_show_all_comment`, and the two must not get mixed up. The ids are shared with `PostBindingImpl` and `RecRecommendPostBindingImpl`, which is expected: a resource id is global, and each binding maps it into its own slot array. It would be worth confirming that no other reference to `NavActionIds` survives anywhere in the project once these files are done.

Other files need the same treatment: `PostBindingImpl` keeps its fully qualified prefix but moves to `.id`, and the two activity bindings get the same fix. I'm assuming imports stay as they are, since `R` is already in scope in this class.

For tests, an instrumented test should inflate the post layout through `RecPostBindingImpl` and assert that each bound field is non-null and of the type its cast expects. The key checks are slot 1, the similar-VIP `LinearLayout`, slot 30, the post date text, and the video player view in slot 5. I'd add a similar inflation check for the rules and player activity layouts. On top of that, a full build with no unresolved-symbol errors would show the namespace is correct everywhere.